The composable lambdas in ScreenContentLambda6 no longer line up with the Compose runtime and UI types the rest of the module now builds against. They call composer methods under names the runtime does not use. They close both replace groups and layout nodes through one boolean-flagged call. They type box measure policies as ConstraintLayout. The file should compile against the standard Composer API, like its sibling files. Every group and node it opens must still be closed in the same order, so recomposition keeps its slot positions when the branches toggle.

Each invoke path in this class follows the same pattern. It builds a measure policy with BoxFactory or CompositionDefaults.rememberModifier, takes a key hash from getCompositeKeyHashCode, and obtains a CompositionContext through rememberCompositionContext. It then materializes the modifier, calls startNode, and emits children inside startReplaceableGroup blocks. Every block is closed with endReplaceableGroup(false), and each layout node is closed with endReplaceableGroup(true). The box measure policies are held in variables typed ConstraintLayout, even though they are passed where the layout setters expect a measure policy.

These names are the problem. The Composer interface we compile against provides endReplaceGroup for groups and endNode for nodes, with no boolean switch between them. The other files changing alongside this one type box results as MeasurePolicy, and ContentLambda and SearchUiUtils use buildContext to get the CompositionContext. ContentLambda, SearchUiUtils and SettingsPickers are being moved the same way, with MeasurePolicy, CompositionContext, ScopeUpdateScope.updateScope, startReusableNode and ComposeUiNode.Companion.getConstructor. This file is one of the holdouts. The fix is mechanical, but it has to be exact. Every endReplaceableGroup(false) becomes endReplaceGroup(). Every endReplaceableGroup(true) becomes endNode(). rememberCompositionContext becomes buildContext. The ConstraintLayout locals become MeasurePolicy.

I could keep a small helper that accepts the boolean and dispatches to one call or the other. That would shrink the edit, but it would keep a meaningless flag at every call site and leave this file different from its siblings. Calling endReplaceGroup and endNode directly makes the pairing with startReplaceableGroup and startNode readable at a glance.

The delicate part is balance. In the first lambda there are two startNode calls, one for the outer row and one for the inner column. The inner column has to close with endNode before ModalSheet.showModalSheet runs, and the outer one closes after it. I keep that order exactly. The empty groups must also survive. The comments say they keep both branches at the same group count, so toggling flag, badgeText or images swaps groups instead of shifting later positions. Each empty startReplaceableGroup must still be followed directly by endReplaceGroup. The same holds for the list-item lambda. The -1033510849 group is empty. The showSupporting, padding and trailing branches each open one group per path. The final -1030949225 group closes with endReplaceGroup just before the closing endNode. The settings lambda only has group closes: the crash-tracking and internal-user branches, each with an empty alternative. No node closes appear in that lambda, so I convert only the group closes there.

Beyond this file, the types the new calls rely on need checking. I need to confirm that BoxFactory.boxOf returns something assignable to MeasurePolicy and that buildContext exists on the composer type used here. Imports for MeasurePolicy and CompositionContext probably also need a look. The other unshown files changing in this set likely need the same conversion, and any remaining callers of the boolean form should be found before that form goes away.

For tests, I want composition and recomposition to run without group-imbalance errors across every branch combination. That means flag true and false, badgeText null and non-null, and images empty and non-empty. It also means showSupporting on and off, both paddings null versus either one set, and the trailing/description/clickableOnly combinations. The crash-tracking and internal-user rows should be covered both shown and hidden. A useful check is to toggle each condition between recompositions and assert that state below the toggled group, such as the switch rows and list item slots, keeps its identity rather than being recreated.